The language screen, like its sibling settings screens, calls the screen-tracking, config and database helpers by names that don't match the ones the settings code now uses. It should use the same names, so settings builds consistently and the language list works as before.

In onCreate, LanguagesActivity logs the screen through facebookAnalyticsManager.logScreen. It checks ConfigHelper.appConfig only for presence and reads the languages from DbHelper.get()!!.findAllLanguages(). The sibling screens in this change, CurrencyActivity, SettingsActivity and FollowUsActivity, move to trackScreen and ConfigHelper.getAppConfig. The new SettingsViewModel and CurrencyPreferences are written against getAppConfig and getInstance from the start. So this screen is the one still using the other spellings. I could keep the old names alive as aliases on the helpers, but that leaves two names for one thing, and callers would drift again. Renaming the calls here is the smaller, clearer fix.

Behaviour should not move. The config is still only a presence check, and the languages still come from the database. The !! still throws if getInstance returns null. Whatever the other helpers get renamed to, I still need to check the project for remaining callers of the old names. A test should open the languages screen after launch and confirm the list is populated and the screen is tracked.